In the orders screen, the "all" tab and the card tab draw their order rows narrower than the list, so the order number and the status text crowd together. Each row should span the full list width, with the number clearly separated from the status.

On MycampaignActivity, the pages at tab 0 and tab 4 show their recycler rows squeezed instead of stretched across the screen. The likely cause is that those pages' row layouts are inflated without the RecyclerView as parent, or their root width is not match_parent. That would let textorder and textzhauntai collapse into each other. The other tabs probably render fine, which points at the adapters or item layouts specific to these two tabs. I still need to check which one it is. The fix belongs in production code, in the adapter inflation or the item layout. It does not belong in the test.

The test should pin down the visible outcome, not the mechanism. I log in as user "1", open the activity, and wait until page 0 has six rows and page 4 has one. Then, for both tabs, the first child of R.id.recycler should be exactly as wide as the list. The order number's right edge should sit strictly left of the status's left edge. Checking both tabs in one loop keeps the assertion identical for each.